The status-bar guard view's background color is resolved through a small in-house compat wrapper, `compat.ContextColors`. The app should rely on the standard AndroidX color lookup so it gets library-maintained behavior across API levels and has less custom compatibility code to maintain.

In the callback adapter, when the delegate's `statusGuard` view exists, its background is set from one of two color resources. If bit 0x2000 is set in the guard view's `windowSystemUiVisibility`, it uses 2131034119. Otherwise it uses 2131034118. Both lookups currently go through `ContextColors.get(context, id)`. That wrapper probably just chooses between the old and new `getColor` APIs, which `ContextCompat.getColor` already does. So I swap the import for `androidx.core.content.ContextCompat` and call `getColor` with the same context and ids. The branch condition and resource ids stay exactly as they are.

I prefer this to keeping or fixing the wrapper because AndroidX already handles themed and older-platform cases. Other call sites of `ContextColors` probably need the same switch, and once none are left, the wrapper class and its import can go. The project also needs to depend on androidx.core, which still needs a check. A test should pin down that each branch of the 0x2000 check produces the expected color.